The test harness fills the fake IM service with the seeded accounts and groups once, right after the stub server starts, from a snapshot of its store. Anything the backend creates later, such as a newly registered account, never reaches the IM. So a message from a new user cannot show up under that user's name in another user's conversation list. The IM should learn about accounts and groups the way the real system does: from the backend, as it imports or creates them. Tests should not have to copy them in on their own.

Today startServer starts StubServer, sets the server property and the H5 domain preference, and then calls V2TIMManager.reset() followed by seedIm(). seedIm locks the store and walks the "users" array, setting each profile in V2TIMManager. Then it walks "groups", creating each group and setting every member's role: owner, administrator if the member is listed in "admins", plain member otherwise. This is a one-time copy. It knows nothing of accounts the backend makes afterwards, such as the one AccountRegisterTest registers. That account's messages then have no profile in the IM, and the conversation row cannot show "用户5678".

I am moving the import into the stub server. Its start imports the seeded accounts and groups into the IM, and its registration path can push new accounts as the real backend does. The harness then only has to call V2TIMManager.reset() before StubServer.start. If reset ran after the server starts, as it does now, it would wipe what the server just imported. That ordering is the one subtle point, and I will note it in a comment. With seedIm gone, App no longer uses JSONObject or GroupMemberInfo, so those imports go.

Other code has to change with this. StubServer needs the import logic on start and on registration. V2TIMManager needs a way to send a message from a given user, sendCustomMessageFrom. Its mute call also moves to a duration in setGroupMemberMuted, so LiveRoomChatTest changes with it. The test to pin down is the registration case: the new account signs in, a message from it goes to the demo user, and the demo user's message tab shows the new account's row. Group chat tests should keep finding seeded groups such as 英超球迷群, which confirms the groups still get imported at start.